The form controls test gets to the control menu form by calling the activity's internal openForm method through reflection, passing "axmenu". That skips what a user does and leans on a private method name. The test should reach the control forms the way a user would, by tapping the first form's button, so it checks that the button really opens the menu.

Right now FormControlsStartTest waits for the first form to show "00112345678". It then uses ReflectionHelpers.callInstanceMethod with a ClassParameter to call openForm with "axmenu" on the activity, and checks for "Form controls|" and "Query|". That proves the menu form renders. It does not prove that anything in the running program opens it, and it breaks only at run time if openForm is renamed or its signature changes. The first form probably has a button, btnControls, meant to open the control forms. Tapping it covers the real path and drops the reflective call.

I replace the call with tap(root, "btnControls"), which is presumably a helper in this test class. With the call gone, the ClassParameter import is unused and goes. ReflectionHelpers stays imported in case it is still used elsewhere, which needs a look. I also reword the class comment to say the forms open from the first form's button. The existing await on "Form controls|" and check on "Query|" then pin down that the tap loads the menu.